The Robolectric tests log in and make raw API requests through two separate helpers, Shop and Http, each with its own argument order. StubApi already starts the stub server, so these calls belong there too. Test code should have one place for login and HTTP, so the suites read consistently and helper code is not duplicated.

In this course detail test, the student enquiry flow and the buy-button visibility checks log in through Shop.login, switching between the student, institute and teacher accounts. Other suites use Http.login and Http.call, and one test reads a static Shop.token. That makes three overlapping ways to authenticate against a server that StubApi.start() already boots. I am moving everything onto StubApi: login returns the auth token, http takes a path, a body and an auth token, and call returns parsed JSON with the same argument order.

Here only the login calls change. The credentials, the order of account switches and the assertions on title, subject, price and button visibility all stay as they are. The test relies on the latest login setting the session the activity sees, so StubApi.login has to keep the side effect that Shop.login had, not just return a token. Other files change too: GET calls drop the method argument, the auth argument moves to last, a test that used Shop.token keeps its own token instead, and unused Http imports go. After that, probably check whether anything still uses Shop or Http.